The AR function base classes are moving to standard Java naming. Their protected fields drop the "m" prefix, and their overridable methods drop the all-caps acronyms, so "GL", "GIF", "HwAR" and "AR" become Gl, Gif, HwAr, or disappear. The AR3D Animoji GIF service still refers to the old field and method names, so it no longer builds against the renamed base class. It needs to follow the new names so it compiles and keeps the same behaviour. That behaviour covers tips, black-screen handling, material selection, orientation and render-thread setup.

This GIF service extends BaseArGifFunction. It reaches into inherited state throughout: the tip service, the black-screen service, the persist value writer, the preview size, the orientation, the render thread and the current material. It also overrides several hooks. Those are releaseGIFRenderSrfTex, setGLRenderThread, initHwARClient, deInitHwARClient and ARRestoreBlackScreen. The base class is being renamed. Its fields lose the Hungarian prefix and become tipService, blackScreenService, persistValueWriter, displayPreviewSize, currentOrientation, baseGlRenderThread and currentMaterial. Its hooks become releaseGifRenderSrfTex, setGlRenderThread, initHwArClient, deInitHwArClient and restoreBlackScreen. Until this class follows, it either fails to compile or its @Override annotations point at methods that no longer exist.

The work is purely mechanical. Each inherited field reference is swapped for its new name. This includes the uses inside anonymous listeners and the Runnables posted to mMainHandler, because they resolve against the outer class. Each overriding method is renamed to match the base signature. The internal call to ARRestoreBlackScreen, made after 30 consecutive face-defect frames, becomes a call to restoreBlackScreen.

I am deliberately leaving the fields this class declares itself, such as mEnableBlackScreenFlag, mFaceDefectCount, mGifOsgiPluginUtil, mAnimojiGifGLRenderThread, mMainHandler and mShowToastOnFaceDisappear. They are not part of the base-class contract, and renaming them would widen the change without need. The same goes for calls made on the render thread itself, like mAnimojiGifGLRenderThread.releaseGIFRenderSrfTex(). That method belongs to the render thread's own API, not to the base function, so it keeps its name. The log strings that still mention "initHwARClient" or "mGLRenderThread" are harmless, and I leave them alone.

Behaviour has to stay identical. The detach path still re-enables the black screen only if the service is present and the flag is false. The defect handling still disables it once and re-enables it once per transition. restoreBlackScreen still only resets the flag. setMaterial still ignores requests when the render thread or the mode is null. It still clears the effect on an empty value, and otherwise resolves the path through AnimojiUtil. The render thread is still built with the preview size and a 720 by 720 output.

Other subclasses need the same treatment, and so do the base classes themselves. These include AR3DAnimojiVideoService, AnimojiGifService and AnimojiVideoService, along with further fields there such as preCaptureHandler, displayResolution, activityLifeCycleService and touchListener. If any subclass keeps an old hook name without @Override, it silently stops being called rather than failing to compile. I should grep for each old identifier across the project to rule that out.

A test should check that the overridden hooks are really reached through the base class. setGlRenderThread must produce an AR3DAnimojiGLRenderThread with the current orientation. restoreBlackScreen must be invoked after 30 defect frames. Detach must re-enable the black screen when the flag was cleared. A reflection or compile-level check that no subclass still declares an old-named method would catch silent non-overrides.